StringResourceResolver keeps its table of legacy accessibility string IDs in the project's own FrozenMap type. Other parts of the codebase are moving to Guava's immutable collections. This table should use the same standard immutable map, so there is one collection library to understand and maintain, not two.

Today StringResourceResolver builds a static legacyStringIds table with FrozenMap.of. It maps six keys to integer resource IDs: "selected", "not_selected", "checked", "not_checked", "capital_on" and "capital_off". The same FrozenMap, FrozenSet and FrozenList types also appear in renderer maps, the subtitle manager, the comment card styles and ServiceHolder. All of those are being moved to Guava. Leaving this class on FrozenMap would keep the custom type alive for no reason. Guava's ImmutableMap is already a dependency, and com.google.common classes are imported elsewhere.

The swap is direct: ImmutableMap.of accepts the same key/value pairs and is already used that way elsewhere. Two things need care. First, ImmutableMap.of rejects duplicate keys, and the six keys here are distinct. Second, some callers use FrozenMap-specific methods such as keys() and must switch to keySet(). Any code here that reads legacyStringIds still needs a look for the same issue. A test should check that every key still returns its same integer ID.